The disenroll step in `DisEnroll` builds its request body with OkHttp's old static helpers, `MediaType.parse` and `RequestBody.create(MediaType, ByteArray)`. It needs to compile against the newer Kotlin-based OkHttp API so the dependency can move forward. The event bytes posted to `api.sendEvent` must stay exactly the same.

Right now `DisEnroll` posts its disenroll event by wrapping `headerBytes` in `RequestBody.create(MediaType.parse(""), headerBytes)` and passing that to `api.sendEvent` with `jurisdictionId`. In the Kotlin-based OkHttp the idiomatic replacements are the companion extensions `toMediaTypeOrNull` and `toRequestBody`. The static forms are deprecated there, and `MediaType.parse` is probably no longer callable from Kotlin. So I switch to `headerBytes.toRequestBody("".toMediaTypeOrNull())` and change the imports to the companion extensions.

The empty media-type string matters. `toMediaTypeOrNull` returns null for an unparseable value rather than throwing, which matches what `parse("")` did. So the body still carries no content type. I keep the `OrNull` variant on purpose, because `toMediaType` would throw on the empty string.

Other classes in the app are being updated alongside this for the dependency move. The usages they touch and the build still need a look.

A test should capture the body passed to `sendEvent` and check two things: the bytes equal `headerBytes`, and `contentType()` is null.